Robolectric UI tests sometimes fail depending on run order. When a test ends right after a click, ButterKnife's click handling stays switched off, so in later tests in the same JVM, clicks on ButterKnife-bound views silently do nothing and assertions fail. Every test should start with clicks working, whatever ran before it, so the suite is reliable and failures point to real bugs.

StandIn.start() is synchronized and returns early when the stub server already exists. Its comment says Robolectric loads the class once per sandbox, so it probably runs at the start of tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and re-enables it only when the main looper runs again. If a test finishes before that happens, Robolectric drops the pending step and the flag stays false. Every later ButterKnife click in that JVM is then ignored. Some test helpers already set the flag to true before their own clicks through reflection. Tests that click another way, or that only call performClick, are not covered.

I reset the flag centrally at the top of start(), before the early return, so it runs on every call and not just the first. The field is package-private, so I use reflection and turn any ReflectiveOperationException into an IllegalStateException. That way a ButterKnife upgrade that renames the field fails loudly and does not quietly bring the flakiness back. A good test ends with a click, then checks that a ButterKnife click in a following test still fires.